BaseMvpFragment and BaseMvpActivity each repeat the same empty showLoading and hideLoading stubs and the same onError logging. Clean up this duplicated boilerplate so the shared default view behaviour lives in one place and every view gets it the same way.

Right now BaseMvpFragment overrides showLoading(String) and hideLoading() with empty bodies. Its onError(Throwable) logs through LogUtil.error using the class's simple name. BaseMvpActivity has an identical copy of all three. BaseView only declares them as abstract methods, so each base class has to carry the stubs. I could pull them into a shared helper, but the fragment and activity extend different Android classes, so a common superclass isn't possible. Java 8 default methods on BaseView fit better. The defaults keep the same behaviour: empty loading hooks and the same log message. Since getClass() inside a default method still resolves to the implementing class, the logged name doesn't change.

With the defaults on BaseView, I drop the three overrides and the LogUtil import from the fragment. The activity gets the same cleanup. Subclasses that already override these methods keep working. A test should confirm that a plain BaseMvpFragment subclass still compiles and that onError logs with its own class name. The build also has to support default interface methods. That probably needs a check of the Java 8 settings in the module using BaseView.